The order screen's booking button builds its own order/driver/booking/create request: its own body class and its own path string. The project already has a builder for that call, so the same endpoint is defined in two places, and the two can drift apart in URL version, body shape or encoding. The booking button should send exactly the request the existing booking builder produces. Its refusals must still be handled as now: 404 means the order is gone, 409 means it is taken, and success means BookingChecked. The duplicate order-id body class should go too, and deleting history should keep working.

Today every action request on the order screen except the booking confirmation goes through the private `OrderDetailsFeature.post`. It wraps a path and a body in an `OrderDetailsRequest` built with the route builder's gson. It hands that to `clientBuilder.toDataFlow` and maps the `HttpResponse` to the given effect. An unsuccessful answer throws `NotFoundException` for 404 or `ConflictException` for 409 when `ofOrder` is set. For BOOKING it posts "order/driver/booking/create" with a local `OrderIdRequestBody(order.id)`. `BookingRequestBuilder` already builds that same call. It takes a repository and an id, sets the v2 API URL, serializes a `BookingCreateRequest` and attaches a UTF-8 JSON POST body. Keeping both means two sources of truth for one endpoint.

`BookingRequestBuilder` is now a `Function1` over the HTTP request builder with an `invoke(Object)`. So it can be passed straight to `toDataFlow` as the request, just as `OrderDetailsRequest` is. I will split `post` in two. A lower-level function takes any prebuilt request function plus the effect and `ofOrder` and does the response mapping. `post` becomes a one-liner that builds the `OrderDetailsRequest` and delegates to it. This keeps the 404/409 handling in one place. The alternative is to teach `OrderDetailsRequest` about the booking body or to keep the local body class. Either way I would go on re-describing the endpoint instead of reusing the builder that owns it. Typing the parameter as `Function1<*, *>` matches what `toDataFlow` accepts.

For the booking call I construct `BookingRequestBuilder(feature.ride, order.id)`. I still need to check two things. First, that `feature.ride` fits the builder's `BookingRepository` parameter and carries the `jsonSerializer` it reads. Second, that the id the builder holds, oddly named `driverId`, is serialized by `BookingCreateRequest` under the key the backend expects for the order. `ofOrder` stays at its default of true, so a vanished or already-taken order still maps to the same exceptions. The class comment on `OrderDetailsActionHandler` should say booking now goes through that builder.

With booking moved, `OrderIdRequestBody` is only used by `DeleteHistoryHandler`. I will drop it and use the project's `OrderIdBody` instead. I must confirm that `OrderIdBody` names its field `order_id`, so the history-delete body is unchanged on the wire. That handler keeps `ofOrder` false and still emits Reloaded before the request's effect.

Tests should pin down the following for BOOKING:
- it issues a POST to the v2 "order/driver/booking/create" URL with the builder's JSON body;
- it yields BookingChecked on success;
- a 404 surfaces as NotFoundException and a 409 as ConflictException.

For history delete, a test should check that the body still carries `order_id` and that Reloaded comes first. One more check should confirm that the bet actions through `post` behave exactly as before.